The frame-step code that drives FloatAnimatable needs to read and write its current value, velocity and last frame time as plain fields, reach the shared zero vector, and get the vectorized spec in Vec2 form. Today these are hidden behind Kotlin accessors or private, so that code cannot link.

Right now value, lastFrameTime and velocity are ordinary Kotlin properties. They compile to private backing fields reached through get/set methods. ZeroValue is a private companion val, so nothing outside the class can see it. The frame step, imported here as FrameStep from unnamed.MultiActionFunction, probably touches these members as fields and works over Vec2, not the vectorized spec type. Adding accessor wrappers would not help, because the callers expect fields. So I mark the three vars @JvmField. I also make ZeroValue a public @JvmField, which turns it into a static field on FloatAnimatable.

I add a Vec2Spec wrapping vectorizedSpec as a @JvmField named mutatorMutex. That is the name the frame step looks up, even though the name is unclear for a spec. isRunning and vectorizedSpec keep their current form. The initial values stay the same: 0f for value, Long.MIN_VALUE for lastFrameTime and ZeroValue for velocity. Making ZeroValue public exposes a shared, possibly mutable Vec2. Callers must not mutate it, and that still needs a check.

A test should pin down three things. Java-side field access has to compile. The initial field values must match those above. The Vec2Spec must delegate to vectorizedSpec.